The DNS lookup screen has several rough edges. When the phone keyboard capitalises the scheme, as in "HTTPS://example.com/path", the domain field does not clean it up, and the lookup runs against junk. If reading the response body fails, the error is not reported through the normal failure path. History chips can start a new lookup while one is still running. The progress bar can also flicker or vanish when a new lookup begins soon after the last one finished. The input should be normalised whatever the scheme's case, every failure should surface, and the progress bar should stay consistent.

Right now cleanDomain strips the scheme with a regex that only matches lowercase "http://" or "https://". An autocapitalised "HTTPS://example.com/path" keeps its scheme, and the slash search then cuts at the first "/" after "HTTPS:", which leaves something like "HTTPS:". Making the pattern case-insensitive with an inline (?i) flag is the smallest fix, and it leaves the rest of the cleaning as it is. I would rather not lowercase the whole input first, because that changes more than the scheme. In the response callback, response.body().string() can throw IOException partway through a read. I'll catch it and send it to onFailure(call, e), so the user gets the same error handling as a network failure and the loading state is reset. I still need to check that onFailure resets the loading state.

The progress bar has two timing problems. showProgress(false) posts an anonymous "hide" runnable after 300 ms. If a new query starts inside that window, the old runnable still runs and hides the bar of the new query. The running ValueAnimator is also never cancelled, so after the bar jumps to 100 it can keep setting progress back toward 90. I'll keep the animator in a field and cancel it when hiding. I'll also make the hide action a single named Runnable field, so showProgress(true) can call removeCallbacks on it before making the bar visible. History chips currently ignore isLoading. I'll return early from the chip click listener while a lookup is in flight, which matches the guard the query button probably already has.

A test should type "HTTPS://example.com/path", tap query, and check that the field reads "example.com". Before typing, it should wait until btn_query is enabled again after the previous lookup, so that loading state does not interfere. The progress race and the body-read failure are harder to trigger in an instrumented test, so I'm leaving those to review.